While music is paused or stopped, the periodic countdown can still pop up the trivia/party dialog. That happens as long as the player service is prepared. Trivia should only appear while music is actually playing, so it doesn't interrupt a listener who has paused.

In PlaybackCountdownRunnable, the branch that shows the dialog checks the local isPlaying flag and that playerService is non-null. It then checks playerService.isPrepared(), the MUSIC play mode, that no drawer fragment is open, that the fragment is not paused, and that trivia is not muted. The problem is the isPrepared() check. A prepared player can be paused or stopped, so the dialog can appear during silence. The local isPlaying value may also lag behind the service. Swapping that check for playerService.isPlaying() makes the condition ask whether audio is actually running. I'm keeping the local isPlaying check as well rather than relying on it alone, since it may be stale.

The expression checks playerService != null twice. That's odd but harmless, and I'm leaving it as is. The null check still comes before the method call, so short-circuiting avoids a null dereference. Whether isPlaying() can be true while the player is unprepared probably needs a look in the service. A test should confirm two things. No dialog is shown when the service is prepared but paused in MUSIC mode. The dialog is still shown when the service reports playing and the other conditions hold.